The native ad manager is hard to read and easy to misuse. The public method that shows a native ad has parameters named gravity, marginLeft, marginTop and marginRight, but the values it passes through appear to be a size and a position. The overlay setup uses bare numbers with comments explaining them. Ad data is cast to a base type just to set its page. The resize math uses names like waterMarkScaleSize and offerWidth. I want the code to say what it means, with identical behaviour, and the banner manager brought in line where it has the same problems.

Today showNative(activity, gravity, marginLeft, marginTop, marginRight, page) does not use those four ints itself. It passes them in the same order to currentAd.show(...). The names suggest an anchor gravity and three margins. That does not match how the native ad is sized and placed elsewhere in this class, where the resize path works from a target width and height. Before I rename anything I need to check what the adapter's show treats its first four arguments as, and what the callers actually send. I expect it to be a width, a height and an x/y position. If so, the parameters become width, height, x and y. The order stays the same and no call site needs to change.

The overlay creation in onCreate calls relativeLayout.setGravity(80) and new ViewGroup.LayoutParams(-1, -1). Comments explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Once Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT are written out, the comments have nothing left to explain, so I drop them. This needs an import for android.view.Gravity. The values are the same, so the overlay still fills the decor view, or the content frame when Constant.transparentNavBar is set, and its children still sit at the bottom. BannerManager adds its overlay with the same bare (-1, -1), so I change it there too.

Three places cast getAdData() to AdBase only to write or read page: the assignment in showNative, the debug log line, and the preload callback that sets page before mutexHide. BannerManager does the same when it sets the page to AdType.TYPE_BANNER. The casts only hide what getAdData() returns. I can remove them only if the declared return type already exposes page, so I need to confirm that on the adapter side before relying on it. If it holds, the AdBase import becomes unused in both managers and goes away. I am not changing what gets written to page, only how it is reached.

In the resize method, the local named waterMarkScaleSize is the single uniform scale. It is whichever of widthScale or heightScale is tighter, chosen by comparing the aspect ratios so the ad fits inside the target. I rename it to scale. offerWidth and offerHeight are the values passed to setTranslationX and setTranslationY, centring the ad as it scales. I rename them to translationX and translationY. I leave the arithmetic alone: the aspect-ratio comparison, the division by 2.0F, and the zero rotation. Its edge cases, such as a zero adHeight or height, behave exactly as before.

I am not touching anything else. The guard on activityLayouts, the handling of a null native view, the try/catch around show, and the preload started on every resize all stay as they are. Mixing behaviour changes into a naming pass would make it harder to trust.

Tests should pin down that nothing changed. A call to showNative should reach the adapter's show with the same four values in the same order, plus the page. The ad data's page should equal the page argument after showNative and after a preload completes. The banner's page should be the banner type. The overlay in both managers should be match-parent in both dimensions, and the native one should use bottom gravity. For resize, fixed ad and target sizes should give the same scale and translation values the current formula produces, checked once where width is the tighter side and once where height is.